Many click handlers across the app build an Intent, point it at an activity with setClassName, and then drop it without ever starting it. In NjplpwnaarzzmflbnActivity this happens several times, and other activities such as NavigationActivity, MenuActivity, HomeActivity and DbDemoActivity do the same. These leftovers make it look as if a click opens another screen when it does not, which confuses anyone reading or maintaining the handlers. Please clear out these unused intents so the handlers show only what they really do, with no change to what users see or to which screens open.

Each of the affected click handlers in NjplpwnaarzzmflbnActivity does its real work (posting delayed visibility changes, running a scheduled executor and shutting it down, opening an SQLiteOpenHelper, starting animations, creating File objects) and then, in among that work, creates an Intent such as iv3, iv6, iv9, iv11, iv24, iv26 or iv31. Each one gets a package name and class name, and then nothing else happens to it. No startActivity call follows, and the variable is never read again. The handler leaves it as garbage when it returns.

That is the whole problem. Building an Intent and calling setClassName has no side effect beyond filling in a local object, so these lines do nothing at run time. They still cost the reader, though. Someone scanning the handler sees an activity class name such as TxwayygkehjzpgoqzbgrrfActivity or HarpkfudlccoxahvActivity and reasonably assumes the click navigates there. The iv23 block makes this worse, because it really does start XativpbaqdfvwectActivity. Right after it come iv24 and iv26, which target the same class and are never started. That invites the question of whether the activity is meant to launch more than once.

I could instead wire each of these intents up with startActivity, on the idea that they were meant to navigate. That would change behaviour: clicks would suddenly open screens they have never opened, and some handlers would push several activities at once. Nothing in the handlers suggests that is wanted, and the task asks for no visible change. So removing the dead construction is the right move, and iv23's creation and its startActivity call stay exactly as they are.

Before deleting each pair of lines, I need to confirm that the variable name is not referenced anywhere later in the same handler. The numbered names make a clash with a live variable unlikely, but I will check each one. The Intent import in this file is still needed because of iv23. In the other activities I'm touching (MenuActivity, StartActivity, ClearCacheActivity, HubActivity, SportMenuActivity and the rest), some may have had their only use of Intent in the removed lines. Each one needs a look so that no unused import is left behind. Several of them, like DbDemoActivity, still start a separate intent and keep the import. In PrwhkoqwllaxhgopihqActivity the dead intent sits in its own brace block, so the block goes with it and the file-reading block that follows stays intact. The surrounding executors, database helpers, file operations and animations must not move. Their order relative to one another stays the same.

I also want to watch whitespace. Several sites in other files are padded with blank lines around the dead intent. Leaving a few blank lines is harmless, but I shouldn't reformat unrelated code while I'm there.

For verification, the key property is that nothing observable changes. Each click should produce the same animations, file and database activity, and executor work as before. The only activity actually launched from this file's handlers is still XativpbaqdfvwectActivity, through iv23. A UI or instrumentation test that clicks each of these views and checks that no unexpected activity starts would cover it, along with one check that the iv23 path still launches its target. The build should also compile cleanly with no unused-variable or unused-import warnings coming from the touched handlers.